In the travel share list and the appreciate list, tapping follow on two rows quickly, or twice on one row, leaves the wrong follow state once the server replies arrive. In the travel list, the first row tapped can stay unfollowed. In the appreciate list, two follow taps on one row can end up showing it as unfollowed. Each reply should update the row that was tapped, with the state that tap asked for.

Today each fragment keeps the tapped row in one shared field. In TravelShareListFragment that is focusIndex, and mFocusTarget holds the wanted flag. In AppreciateListFragment only focusIndex is kept. The presenters call onRequesFocusResult() with no arguments, so the callback works from whatever those fields hold when the reply lands. If a second tap comes before the first reply, both replies hit the second row, and the first row is never marked. The appreciate fragment is worse. It chooses the new value by flipping the row's current flag, so two follow replies on the same row flip it to 1 and then back to 0.

I would rather not keep a queue of pending indices or re-read the flag at reply time. The cleaner fix is to let each request carry its own context. requestFocusUser and requestCancelFocusUser in both presenters take the row position as a final parameter. The success closure then calls onRequesFocusResult(position, 1) for a follow or onRequesFocusResult(position, 0) for a cancel. The presenter already knows which request it sent, so the fragment just sets the flag it is given, picks the toast, and runs notifyItemChanged on that position. Both fragments and both presenters have to change together, because the signatures change. A position can still go stale if the list reloads between the tap and the reply, and that probably needs a separate look.

Tests should cover two things. First, tapping follow on rows 0 and 1 back to back ends with both rows at isFocus 1. Second, tapping follow twice on one appreciate row gives two toasts and leaves the flag at 1. Each test should cancel the follows afterwards so other tests start clean.